The ad-handling class in flipboard.service is being renamed from AdManager to MetricsTracker. FlipmagAdCallback still imports and refers to AdManager, so it no longer matches the rest of the code. Update it so the flipmag ad callback builds and keeps reporting ad-load errors as it does today.

FlipmagAdCallback subscribes to the downloaded ad image bytes for a flipmag page. It holds the page position, an AdManager.AdPlacement, the FlipmagDetailView and the DetailActivity. On error it reports the throwable through AdManager.log.reportError and then calls activity.adHelper.onAdLoaded(position, true, null). Callers in other classes are moving to MetricsTracker. DetailActivity, for example, now creates MetricsTracker.AdPlacement values from nextAd. So this class has to use the same nested type, or the constructor call no longer lines up.

The fix is a plain rename. I change the import, the field type, the constructor parameter type and the static log reference to MetricsTracker. I keep the behaviour of both the constructor and the error path as it is, and I do not wrap or alias the old name. I will confirm that MetricsTracker exposes AdPlacement and a static log with reportError. I will also search for any leftover AdManager references in other files. A test should check that onError still reports the error and calls onAdLoaded with the same position and a true flag.